In the image-saving loop of ImgSaveActivity, the variable holding the destination is called `dir` even though it names a `.jpg` file, and the decoded bitmap is just `b`. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now the loop builds a File under the external storage root, at "/Accounting/" plus `TimeUtils.createID()`, "_", the index and ".jpg". It calls this `dir`. It then creates `dir.getParentFile()` if it is missing, decodes the source path into `b`, and passes both to `ImgUtil.saveBitmpToFile`. The real directory is the parent, so `dir.getParentFile()` reads like the directory above a directory. I'm renaming to `file` and `bitmap` so the parent-folder creation reads correctly. The same loop in ImgActivity gets the same renames, and other activities get similar cleanups for unclear names, so the code stays consistent.

This is purely a rename. The path format, the mkdirs check, the decode call and the returned path added to `paths` all stay the same. There is nothing new to test. Existing behaviour should still hold: images are saved under the Accounting folder with index-suffixed names, and the returned paths are collected.